The byte-array helper object is called ByteArrays2, and the "2" tells a reader nothing. At least one caller already imports it under an alias so it reads as ByteArrays, which means the same helper goes by two names depending on which file you open. Doc comments and tests also refer to ByteArrays2. I'd like one clear name, ByteArrays, used the same way everywhere: in the BER-TLV codec, key tags, audit trail packets, hex utilities, doc links and tests. Hex output, TLV encoding and parsing must stay exactly as they are.

Right now BerTlvCodec calls every byte helper through ByteArrays2. That covers toLong for tag and length decoding, intToBytes, the masked shifts and ORs in TagEncoder.encodeTagNumber, and prepend for multi-byte tags and for the long-form length lead byte built as 0x80 or'd with the byte count. Elsewhere the picture is mixed. One file imports ByteArrays2 with an `as ByteArrays` alias, while KeyTags, BleProcess, HceStack, Tag, AuditTrailPacket and the tests use the raw ByteArrays2 name. The doc comments on Direction, BYTE_ZERO and HexUtils link to [ByteArrays2...] as well. Two names for one object is the inconsistency this task removes.

I'll rename the object declaration itself to ByteArrays. Keeping ByteArrays2 and adding a typealias or a second alias import would leave the odd name in the sources and keep the split alive. Once the object carries the name, the aliased import becomes pointless. It also becomes wrong, because it would point at a symbol that no longer exists, so I'll delete it. The file keeps compiling because it now resolves ByteArrays directly from the same package.

Nothing in the codec logic changes. The padding to a power-of-two size before toLong, the shiftRight loop in the decode path and the 7-bit tag spreading all keep the same calls, just under the new qualifier. So I don't expect any edge case to move. The risk is a missed reference that fails to compile, or a stale KDoc link that quietly points at nothing. I'll search the whole project, tests included, for the old identifier, including inside comments. I'll also check that nothing else already declares a ByteArrays in that package, since a clash would break resolution.

For tests, the existing BerTlvCodecTest and AuditTrailPacketTest only need their references updated. Their expectations should stay identical: the encoded hex "0501AA1F1F00..." string, the parsed tag list of 5, 31, 200, 1 and 0x13, and the header and signed-data round trip. Those expectations already pin down that the rename has no effect on output. I don't plan to add any new behavioural tests. A clean compile plus these tests passing unchanged is what confirms the rename is behaviour-neutral.